Downloading an order's invoice breaks when the invoice URL contains spaces. The spaces are meant to be encoded as %20 before the URL is checked and used, but the encoding has no effect. Invoices with spaces in their URL should download or open correctly.

In the download-invoice action handler, the code reads `viewModel.uiState.invoiceUrl.get()` and calls `url.replace(" ", "%20")`. The result is thrown away. Kotlin strings are immutable, so `url` keeps its raw spaces. Everything after that uses the unencoded value: the "pdf" check, the file download, the web view. The coroutine further down that downloads on `Dispatchers.IO` reads the same field again through `?.let { it } ?: ""`. That let does nothing, and it never encodes at all.

In the handler, I'll rename the fetched value `rawUrl` and bind `val url = rawUrl.replace(...)`, so the following code keeps using `url` unchanged. In the coroutine, I'll replace the let with a safe-call replace, keeping the `?: ""` fallback so the `url.length > 0` guard still works. I'm keeping the simple space-only replacement rather than full URL encoding, because full encoding could double-encode URLs that already contain escapes. A test should use an invoice URL with spaces and check that both the pdf path and the web view path receive the %20 form. Null and empty URLs should still be skipped.